The report screen's electricity and payments lists build their accumulated-page lists with the old ElectricityRequest.Data element type for both. The electricity and payment responses now return their own row types, so the lists no longer match the data being added. The report lists need element types that match their responses again.

In ReportFragment, both the electricity request callback and the getPayments callback make a finalList, fill it with the response's data (or an empty list), and hand it to the adapter. The scroll listener captures that same list and appends later pages to it. Today both lists are typed as ArrayList of com.ixvebex.swap.Models.ElectricityRequest.Data. The responses are probably being moved into the Responses package with their own row types, ElecticityData for electricity and PaymentData for payments, so addAll would no longer type-check. That is especially true for payments, which were never electricity rows.

The smallest fix is to retype each finalList to the element type of its own response. The null fallback and accumulation stay as they are. I still need to check that electroAdapter.setDevices and the payments adapter accept these types, and that the paging reads match. A test should load a second page and confirm it is appended to the same list the adapter shows.